When the app restarts, incomplete downloads that never wrote a file are deleted from the database and vanish from the list. This hits tasks that were still waiting in the queue and tasks paused by "stop all". They should survive a restart as stopped tasks the user can resume, not be lost silently.

On startup the manager loads completed and incomplete records from DownloadDao. It keeps a record only if the file at getStorePath() exists and deletes it otherwise. That rule suits finished tasks. For incomplete ones it is too harsh, because a task queued with status 4 has not started, and one stopped by stopAll with status 2 may have stopped before writing anything. Both lose their records on every restart. I could create placeholder files or skip deletion for all incomplete records. Instead I'll exempt only those two statuses, so incomplete records in any other state with a missing file still get cleaned up.

Nothing resumes the queue after a restart, so a status-4 task would sit "queued" forever. I'll rewrite it to status 2 before the check. That loads it as stopped and resumable, and the same check then keeps it. The in-memory status changes, but I probably don't persist it here; whether other code saves it still needs a look. I'll update the comment to match. A test should seed incomplete records with status 4 and 2 and no file, plus another status with no file. After load, the first two should be in pendingTasks with status 2, and the third should be deleted.